The RSS flow tests check what the reader shows and which topic and link it picks. They do not check the files the reader leaves on disk. The news feed list, the chosen topics, the user's stocks and symbols, and the saved cities and weather all go under the app's internal data directory, in its rss folder. Nothing confirms that these files exist after each flow, or that no other user on the device can write them. The tests should fail if any of these files is missing or can be written by other users.

Today the flows in RssFlows drive News, Stocks and Weather through m_panel. They assert on what is on screen and on the topic info the launcher holds, then go home. Once a flow has saved its data, nothing looks at the files it saved. If the reader wrote them with a permissive mode, or skipped writing one, the tests would still pass. Probably only the storage code that creates these files decides their mode, so the test should check the result on disk and not how the file was made.

I plan one small static helper that takes file names. Each name resolves under StorageHelper.getInternalDataDir() plus "rss/". The helper asserts the file exists, then reads its POSIX permissions through java.nio and fails if OTHERS_WRITE is set. The failure message names the file and gives the mode as a string. I could compare the whole mode against one exact value, but that would pin one implementation choice. Group write, or read by others, is a separate question, and this task only asks that no other user can write. So checking the single bit is the right limit.

The calls go before home() in each flow, at the point where the data has surely been written. After the News topic is picked, I check news_feeds.txt and user_news.xml. After the stock symbol screens close, I check user_stocks.xml and stock_symbol.xml. Once "Partly Cloudy" shows, I check user_cities.xml and user_weather.xml. getPosixFilePermissions can throw IOException, so the helper declares throws Exception. I assume the test runs on a POSIX host. If a file name differs from what the storage code really writes, the existence assertion reports it plainly, not as a vague permission failure. No production code changes with this. If the reader's storage sets other-write today, these assertions will show it.